In the GDT interstitial ad code, the list that collects every field typed as NativeExpressADView is called `windowViews`. That name suggests window objects, but the list holds reflected field handles. This misleads anyone reading or maintaining the patching logic. The list should have a name that says what it holds, with no change in behaviour.

Today the code reflects over the declared fields of `nativeUnifiedADData`'s class. It adds each field whose type name matches `NativeExpressADView` to a mutable list of `Field`. It then loops over that list, makes each field accessible, reads the value, and patches any non-null view. The comment above says every field of that type is collected so all such views get patched. The name `windowViews` works against that comment. The list holds `Field` handles, not views and not windows, so a reader could think the loop walks actual view objects.

I'm renaming it to `viewFields` in its declaration, its `add` call and the for-loop header. The list is local to this block, so nothing outside it needs touching. Logic, ordering and the `isPatched` flag handling all stay as they are. This is a pure rename, so no new test is called for. Any existing check that several NativeExpressADView fields all get patched should still pass unchanged.